The vector-graphics imports (ImageVector, PathBuilder, VectorKt) sit in a stray block at the end of the import list, apart from the other androidx.compose.ui imports. Put them in order with their related imports so the file reads like its neighbours and diffs stay small.

This file's import list groups the androidx.compose.foundation.layout imports with several androidx.compose.ui imports, including the platform AndroidCompositionLocals_androidKt. The three androidx.compose.ui.graphics.vector imports, PathBuilder, VectorKt and ImageVector, are instead appended after the kotlin.jvm.functions imports, in no particular order, just above the PermissionsScreenKt class. Nothing about behaviour is wrong; the problem is only readability and consistency with the other screen files, which have the same trailing block.

I move the three imports up into the ui group, placed alphabetically as ImageVector, PathBuilder, VectorKt between androidx.compose.ui.Modifier and the platform import. I do not re-sort the whole import list, because other parts of the list are also not strictly ordered and a larger reshuffle would make the change noisy. Imports carry no runtime effect, so the only check needed is that the file still compiles with every symbol still imported exactly once. The sibling files with the same stray block get the same treatment.